In the SHOUTcast settings form, the checkbox at position 7 always shows checked and forgets any change. If someone unticks it, closes the form and opens it again, it is ticked again. The form should remember the user's choice and show it when reopened.

Right now the view-type 7 branch in ShootCastAdapter sets the checkbox from checkEnabled. As the comment there says, this class never changes that field from true. The OnCheckedChangeListener body is empty, so a toggle is thrown away. Each rebind or reopening of the form shows the box checked again. The other rows keep their values in AuxEngine.ShootCastStrings at their own positions, and slot 7 is free. So I'll store the choice there as the string form of the boolean. That saves it the same way as the rest of the form, with no new field added to the engine.

At bind time, an empty slot 7 means no choice has been made, so the box keeps the checkEnabled default. Otherwise it shows Boolean.parseBoolean of the stored string. I still need to check that slot 7 starts as an empty string and not null, or isEmpty will throw. I also need to check whether anything that reads the settings should act on the stored flag. The radio test should click the row-7 checkbox, confirm the form, reopen it, and assert the box comes back unchecked.